If the playlist manager gets a CANCEL before an EXPAND, the cancellation should surface once as an error broadcast with status CANCELLED_EXPANDING. No PLAYLIST_EXPANDED should follow. Callers rely on hearing about the cancel exactly once, so a duplicate or missing report misleads the screen that is waiting.

The manager test has helpers for starting the service with an intent, expanding, and searching the recorded broadcasts. The case of a CANCEL arriving before any expansion is untested. If the manager handles it wrongly, it may say nothing, report twice, or go on to expand anyway. I want a test that starts the manager with prefix() plus "action.CANCEL", then runs expand() as usual. It then gathers the STATUS extra of every broadcast.ERROR in received. Counting them all matters, because find() alone would miss a duplicate.

The test should pin the error list to exactly one entry, CANCELLED_EXPANDING, and find("PLAYLIST_EXPANDED") should return null. I use Arrays.asList to compare the whole list, which needs a new import. If the test fails, the manager's cancel handling probably needs a look: the pending cancel has to be kept, acted on once at expand time, and then cleared, so later expansions behave normally.